The install click listener for the MCPE install screen still calls its interstitial ad and its delayed handler through cryptic helpers (c.h.a.d_2.X and shared.ViewUtil.postTarget). The other listeners are moving to readable, shared ad and view utilities. This one should call the same helpers, so behaviour stays identical and the code is easier to follow.

Today InstallDelayedClick, on a permitted click, bumps the click counter through CoinPrefs.incrementAllClick. When the count is a multiple of RemoteConfig.getAllButtonClicks(), it stores an InstallAdCallback in AppUtils.dismissListener and shows an ad through c.h.a.d_2.X. Otherwise it posts InstallDelayedCheckTask after 3000 ms using a handler from shared.ViewUtil.postTarget(installButton, 50). Those names say nothing about intent. The sibling listeners, such as CheckActivityClickListener and InstallStartClickListener, are switching to AdHelper.showInterstitial from app.ads.helper and ViewUtil.newHandler from app.util, so this file should follow.

I'll only swap the two call sites and their imports. The arguments (activity, dismissListener, 0), the 50 passed to the handler and the 3000 ms delay stay as they are. The modulo logic does not change either. Whether it guards against a zero setting, the way CheckActivityClickListener does, still needs a look, but I'm leaving it untouched here. A test should check two things. An ad click on the N-th press shows the interstitial with the stored callback. Any other press schedules InstallDelayedCheckTask with the 3000 ms delay.